The data binding implementations for these screens read their variable ids from a scattered set of BR classes, and every one of them uses a generic `viewModel` id. A shared id is ambiguous across modules. Each binding should be keyed by the module's own BR class under a name specific to its view model, so that setting the variable by id reaches the intended binding.

Today the study report binding imports BR from `app.shared.core.data`. Its `setVariable` accepts only `BR.viewModel` and returns false for any other id. Its `setViewModel` marks dirty flag 0x40 and notifies on `BR.viewModel`. Sibling bindings pull `viewModel` from several different BRs, or from `ResultCodes` in the avatar dialog. Whether those ids agree with what callers pass is unclear, and a generic name gives a caller no hint which layout it targets. I will point every binding at `com.fenvetia.bedrock.BR` and give each its own name. This one becomes `ddStudyReportViewModel`, used in both the id comparison and `notifyPropertyChanged`.

The renamed ids probably have to be declared in the layout XML variable names. Every caller of `setVariable` that passes the old `viewModel` id would then get false back and bind nothing, so those call sites need updating too. Bindings that share a view model, such as the two user-profile dialogs, keep a single shared name. A test should show that `setVariable` with `BR.ddStudyReportViewModel` returns true and stores the model, and that the old id returns false.